The kid-add test can tap Done before the taken picture has finished saving in the background, so it may pass or fail depending on timing. The toy setup test already waits for AsyncTask work, but with its own inline code. Tests should have one reliable, shared way to wait for the app's background work and see its results on screen.

In the toy setup test, after the Wi-Fi scan broadcast, I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR. I wait on it for up to 15 seconds, turn any failure into an AssertionError, and call TestApp.settle(). Because the executor is serial, that task only finishes after the 5 GHz filter ahead of it. The kids test only calls settle() after receiveResult. settle() idles the main looper in 50 ms steps, so it does not wait for a thread-pool task like the re-save of the taken picture. Done can then run while the save is still going.

I'll move the wait into TestApp as a static helper that waits on the queued marker task and then calls settle(), so the result reaches the screen. Both tests then call it. This works only for work queued on SERIAL_EXECUTOR before the helper is called. The picture re-save probably runs there too, and I still need to check that. The test should show that Done always sends the saved picture.